The recording screen has two faults. When the server answers the categories request with an error status such as 503, the screen crashes instead of staying usable. And after a video is picked and submitted, the upload record is saved with an empty thumbnail, even when a frame could be taken from the video. Both should be fixed. A failed category load should leave the screen open with no categories loaded. A submitted recording should carry a real thumbnail image. The tests should guard both behaviours so they do not quietly regress.

Today the categories callback in `RecordingActivity` calls `response.body().getData()` straight away. Retrofit calls `onResponse` for any HTTP reply, including a 503, and in that case the body is null, so the screen hits a null pointer on the main thread. The planned fix returns early when the body is null and logs `response.toString()` under `TAG`. I want a test that sends a real error status through that path, not a stubbed call. A stub could skip how Retrofit actually builds an error `Response`.

So I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, which means no fixed port can collide. It answers every path with 503 and no body. I point the `lms.base.url` system property at it and call `RetrofitConfig.getInstance().initRetrofit()` so the client picks up the new base URL. I need to check whether `RetrofitConfig` reads that property on re-init the way I expect. I also need to check whether the tests that run after this one set their own base URL again, because the property stays set. The server is stopped in a `finally` block so a failing assertion does not leave it running.

The call is asynchronous, so I wait with `TestLms.waitFor` until a log under `RecordingActivity.TAG` contains "code=503". I expect Retrofit's `Response.toString()` to include that text, and that log line is the clearest sign the error branch ran. Once it has, the test should assert two things: the courses spinner still has no adapter, and the activity is not finishing. Together these show the screen survived without filling the spinner.

For the thumbnail, `getThumbnail(videoPath)` already returns a string, but the code then calls `setImgDefault("")`, so the value is thrown away. The fix passes `thumb` through. Under Robolectric, `MediaMetadataRetriever` returns nothing unless it is told what to return. In the existing submit test I register metadata through `ShadowMediaMetadataRetriever` for the copied file at the cache-directory path "clip.mp4": width 320, height 240, duration 4000. I also add a 320 by 240 frame at 2,000,000 microseconds. That is the midpoint of a 4000 ms clip, which is probably where `getThumbnail` grabs its frame. I still need to confirm the exact time it asks for, because a frame registered at a different time would quietly yield no thumbnail.

The assertion decodes `entity.getImgDefault()` from Base64 and checks that the resulting bitmap is 320 pixels wide. Checking only for a non-empty string would let any placeholder text pass. Decoding it and checking the width proves it is the frame taken from the video. The existing checks on status, file size, packet count and file length stay as they are.

Other files change alongside this. `UploadEntity` gets a `hashCode` that matches its id-based `equals`. `UploadService` reports a failure and moves on when compression fails, and it now shares one packet executor for all files. Its upload test registers an exception for a file that is not a video. The camera-permission path now opens the camera only when no permissions are still missing. The request constants get distinct key names. None of these touch this test file beyond the shared imports, so my work here is the two behaviours above.